The try-test detail screen has several small faults. When the detail data comes back more than once, the countdown can tick too fast or jump, because a timer task that was cancelled can still lower the shared counter. The rule tag area appears after every load, even when a different tab is selected. The user avatar is drawn a second time after the branch that chose it, so that choice is lost. The share download folder path lacks a separator, so files land in a wrongly named directory. All four should be fixed.

When the detail response arrives, the handler sets `currentTime` from `event.getSubTime()`, cancels any existing `timer`, and builds a new one if the value is above zero. The `TimerTask.run` method decrements `currentTime` on the timer thread and posts message 1 to the handler. `Timer.cancel` does not interrupt a run that is already executing. So an old task can decrement the counter just after it has been reset for the new response, and the new value starts off by one. The field is also written and read across threads with no visibility guarantee.

I'll make `currentTime` volatile. The cancel, clearing of `task`, and reset of `currentTime` go in one block synchronized on the activity. Inside `run`, the decrement goes in a block on the same lock, and it only happens if `task` still refers to this task. A stale task then does nothing. Checking only `timer` wouldn't work, because the task has no reference to its timer. Where `task` is assigned the new instance, probably near the `run` code, it still needs a look to confirm it is set before scheduling. Otherwise the new task would also skip its decrements. A stale task returns before posting, so it sends no tick message either. A subTime of zero or less leaves `task` null, and nothing keeps counting.

`ruleTaglayout` is made visible on every load, whatever tab the user is on. I'll make that conditional on `currentTag == 0`, which I take to be the rules tab. The tab-switch code probably handles visibility for the other tabs. The avatar code has an if/else that picks between images, followed by an unconditional `mheandFinalBitmap.display(img, url + sb.getUserid())` that overrides the if branch. I'll drop that trailing call. For the download directory, both `Environment.getExternalStorageDirectory()` and `getCacheDir().getAbsolutePath()` return paths with no trailing slash. Appending "share" therefore yields names like "...0share". I'll prefix it with a slash.

Tests should cover a second response that arrives during an active countdown: the displayed time must start at the new subTime and fall one second per tick. A response with subTime 0 must stop the countdown. The rule tags must stay hidden when the load completes on another tab. The default-avatar branch must keep its image. The created folder must be a "share/downLoad" subdirectory of the storage root or the cache directory.